The MARLOG detail page should read the MAR log of both CB2000 chassis and I/O expansion units through the same record as the rest of the monitor. Today it is tied to the older list type and to an I/O-unit getter that no longer fits. Without this, the page drifts from the monitoring code and the two system kinds cannot share it.

MarlogDetailPage keeps its factor table as a MarInfoList. For a CB2000 it fills it from SymphonySys.getMarInfo(). For the other case it uses PzSystemData.getMarInfo(). In both branches it works out maxIndex with MarInfoList.maxIndexOf applied to property 23. The MAR log table now lives in a shared SymphonyMarInfoRecord. SymphonySys exposes it through getMarInfo/setMarInfo and PzSystemData through getMarMonitor/setMarMonitor. So the field type, the PzSystemData getter and the maxIndexOf call all need to move to the new record.

I keep the two branches separate, because the systemData cast and the getter name still differ between them. I don't merge them into one path.

SymphonyMarInfoRecord.maxIndexOf goes through parseCount. A null value, a value with no digits, or a value above LOG_SLOTS comes back as 0, so the page's loop bound stays within the log. The comment saying MARLOG data starts at entry 2 still matches the record's layout, where entry 1 is the header.

Other pages that still use MarInfoList probably need the same change; I'll check. A test should pin maxIndexOf for "12", "12 ...", null and an out-of-range value.